The daily cloud backup that should run after launch is never actually scheduled correctly. The periodic request is built without saying which worker to run or how often. Users who enable cloud upload should get a backup once a day, even when the launch upload fails.

LaunchBackupTask does the launch upload and then, whatever the outcome, builds a periodic request through t9.q_2() and applies constraints from t9.d_2. The builder call takes no arguments, so it has no worker class and no interval. The local `unit` set to TimeUnit.DAYS is computed but never passed, which suggests the interval was meant to go in there. I want the request tied to DailyBackupWorker with a repeat of 1 in days. Passing the class, the count and `unit` directly into q_2 looks like the most direct fit, since that is how a periodic request builder normally takes its worker and period.

DailyBackupWorker also needs to fit that builder. Its doWork should take a continuation of the t9.l_2 result type and return Any?, with the body moved into a private suspend upload() that returns t9.l_2. That way success and retry report through the type the scheduler expects. The early success when upload is disabled or the user id is blank should stay as it is. A test should confirm that the enqueued work names DailyBackupWorker with a one-day period. It should also confirm that the work is still enqueued after a failed launch upload.